Online-status checks for a device can stop for good. The checker skips any device whose did is still marked pending. If the `dev_online` control call throws, that did is never cleared, and every later check for the device is skipped. The pending set is also read and written from the caller's thread and the worker threads without coordination. A did should be released after every check attempt, even a failed one, and the pending bookkeeping should stay consistent when several threads touch it.

Right now the loop over `deviceList` does a contains check on `pendingDids`, then an add, then hands an `OnlineCheckTask` to the executor. None of that is synchronized. The task runs on executor threads. It calls `controller.sendControl(..., "dev_online", ...)`, maps `optBoolean("online")` to state 2 or 3, and notifies the listener. It removes the did only at the very end, so any exception from `sendControl`, `getData`, or the listener skips the removal and leaves the device stuck as pending. A second problem is that the check-then-add in the caller races with removals on worker threads. Two callers could both miss the did and queue duplicate tasks, and if the set is a plain collection it can be corrupted.

I'll put the task body in try/finally so the removal always runs. I'll also lock on `pendingDids` itself around both the contains-add-execute block and the removal. A concurrent set alone would not make the contains-then-add step atomic. Holding the lock across the call to `executor.execute` is acceptable, since it only enqueues. I still need to check how `pendingDids` is declared and confirm nothing else touches it without the lock. The state mapping, including a missing key giving 3, stays as it is. A test should make `sendControl` throw, then check the same device again and confirm a second task runs. It should also confirm that a duplicate did within one list is still queued only once.